The weather parsers and HTTP requests return loosely typed lists: `List<*>` or lists of nullable DTOs. So `WeatherResponse` exposes day forecasts, hour forecasts and alerts without element types, and callers must cast or null-check. Each list should carry its real non-null DTO type.

Today `DailyForecastParser.parseDays()` returns `List<DayForecastDto?>` and builds an `ArrayList<DayForecastDto?>`. The HTTP request wrapping it is typed `WeatherHttpRequest<List<*>>`, so the element type is lost by the time it reaches `WeatherResponse.dayForecasts`. The hourly and alert paths have the same shape. Each element comes from `parseDay(dayJson)`, and any JSONException drops the whole list rather than leaving holes. So the nullable element type probably reflects no real null case. I still need to confirm that `parseDay` returns a non-null `DayForecastDto`; if it does not, the add will not compile.

I'll make the parsers return non-null element lists. Then I'll thread the concrete types through the `DailyForecastHttpRequest`, `HourlyForecastHttpRequest` and `AlertsHttpRequest` generics, plus the `WeatherResponse` fields. Keeping `List<*>` and casting at use sites would push the problem to every caller. Consumers of `dayForecasts`, `hourForecasts` and `alerts` that cast or filter nulls need a look. A test should pin down that valid JSON yields typed, non-null elements, and that null, empty or invalid text still yields an empty list.